Several remote methods in this client class have parameter names that do not say what the values are. For example, takeSaut names a time value as a user code, and getTranche and getSousZone use misleading names. Rename them to match their real meaning and the RmtInterServer interface, so readers are not misled.

This class implements the remote server calls. Several parameter names describe the wrong thing. getSousZone takes a "numedition" that is really a zone code. getTranche takes "codeTranche" and "factbase", but the values are a regime code and a consumption figure. takeSaut calls its argument userCode, yet it carries a time value that goes into the SAUT datagram string after a space. The interface already declares takeSaut(long temps), and it is being renamed elsewhere to getTranche(codeRegime, conso) and getSousZone(codeZone, minuteOfDay). I align this implementation with it: codeZone for getSousZone, codeRegime/conso for getTranche, and temps in takeSaut, including its use in the message string.

This is a rename only. Types, order and the packet built in takeSaut stay identical, so nothing on the wire changes and callers compile as before. The stub bodies returning null stay as they are. No new test is needed beyond checking that takeSaut still sends SAUT followed by the value.